The illegal-query screen prefills its city field from the old personal home page fragment. With the cloud main screen showing the cloud home page, the city picked there never reaches this screen. The field should start with the cloud home page's current city.

Today IllegalQueryActivity reads the static HomePageFragment.cityname in two places. It uses it to set the city field's text, and it passes it to initView after attaching the text watcher. The cloud main activity now shows a CloudHomePageFragment, probably as a single shared homepageFragment instance. That fragment keeps its own cityname, so the old field is probably never updated along the cloud path, and the screen opens with a stale or empty city.

The smallest fix is to read CloudHomePageFragment.cityname and drop the import of the old fragment. I am not adding an Intent extra, which would also be a reasonable option, because the screen already reads a static here and other callers probably do the same. Still to check: whether the legacy home path still opens this screen, because a null cityname would reach setText and initView. A test should open the screen from the cloud home and assert that the city field shows that fragment's city.